The TextWatcher on the invite code input overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, which say nothing about what each one carries. Give them meaningful names so the callbacks are readable, matching the wider naming cleanup elsewhere in the codebase.

In InviteCodeFragment the anonymous TextWatcher on codeInput has two empty overrides, beforeTextChanged and onTextChanged, whose Int parameters are named i, i1 and i2. The order of those arguments differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference. The real work happens in afterTextChanged, which toggles clearIcon and enables submit, and it stays as it is.

I'll rename the parameters to match the TextWatcher contract rather than reuse one set of names for both methods, since identical names would suggest the positions mean the same thing. Kotlin only warns when an override renames a parameter, so behaviour is unchanged. This is the same kind of cleanup as the renames in UserCenterPresenter, Core and AnalyticsManager. No test is needed beyond confirming the fragment still compiles and the text watcher behaves as before.